The calendar helper's private fields have names that don't match what they hold. The field holding the screen is called `visit`. The field holding the tracking action is called `tracker`. The field holding the screen's time zone is called `userId`. Anyone reading the event-creation code sees a date being formatted "by user id", which is wrong and invites bugs. Please rename these fields so each name describes its contents. This is a readability cleanup only. Tracking events, date formatting and the calendar flow must behave exactly as they do now.

Today `start` receives a `BaseScreen` and an `Action`. It stores the screen in `visit` and the action in `tracker`. It stores `screen.getTimeZone()` in `userId` and casts `screen.activity` to `MainActivity` for `activity`. Those three fields are then read throughout the class. Every `SdkTracker.trackAction` call passes `tracker` and `visit`: prompt accepted and rejected, permission granted and denied, event already exists, event added. The event description is built with `SdkUtils.formatDateTimeDefault(userId, scheduledDtString)`.

The naming is the whole problem. `userId` is the most misleading of the three. It is fed into a date formatter, and a reader would reasonably assume a user identifier is being passed where a zone belongs. `visit` also collides with the domain language, since the dialogs talk about a "Visit" event, yet the field is just the screen. `tracker` names the component doing the tracking rather than the action being tracked. I'll rename them to `screen`, `action` and `timeZoneId`, which match the parameter names of `start` and the getter they come from.

Because the new field names match the parameter names in `start`, the assignments there have to qualify the fields with `this.`. Otherwise `screen = screen` would just reassign the parameter. The `timeZoneId` assignment has no shadowing issue. `activity` stays as it is, since it already describes what it holds.

I considered a broader cleanup instead, such as passing the screen and action as method parameters rather than keeping mutable fields. The Javadoc on `start` says it must run before the other instance methods, which rely on the fields it sets. Changing that contract would touch callers and the permission-result path, where the callback comes back asynchronously and needs the stored values. That is a behavioural refactor, not a rename, so I'm keeping the stateful design.

All references live in this class. The fields are private, so no other file should need updating, though I'll still search for reflective or string-based access to be sure. I need to catch every use: the permission callback branches, the duplicate-event check keyed on `consultId + "8362"`, the successful insert path, and `onCalendarPromptRejected`. Missing one would be a compile error rather than a silent bug, which makes the change low-risk.

Tests should pin down that behaviour is unchanged. Each tracking event should still be reported with the same action and screen passed to `start`. The description should still contain the date formatted with the screen's time zone. A test that calls `start` with a screen whose `getTimeZone()` returns a known zone, then checks the formatted description and the tracked arguments, would cover the renamed fields end to end.